The shared map layer base class does not yet answer the newer TOC accessors: the parent subgroup, the child layer settings, the TOC node view and a copy. Each concrete layer would have to repeat that wiring. The base class should supply these views once, built from what a layer already exposes, so every map layer works with the TOC code the same way.

MapLayerBase already exposes its child layer through asChildLayer, which returns getServiceLayer(). It does not yet implement getParentSubgroup or getSettings, which the layer interfaces now probably require. I will derive each one from an existing accessor rather than add new state. getSettings returns asChildLayer(), getParentSubgroup returns the TOC subgroup view, asTocNode returns getParentNode(), and createCopy returns copy(). The TocSubGroup interface gains matching default bridges, asMapLayer and asChildLayer, so both sides read alike.

The subgroup view itself has no source in the base class. I let a subclass supply it through either asTocSubGroup or createView, with each default calling the other. The risk is real: a subclass that overrides neither method recurses until it throws StackOverflowError when either is called. I still need to check that every concrete layer overrides one of them. asTocSubGroup returns a raw TocSubGroup while getParentSubgroup returns TocSubGroup<T>, so I should expect an unchecked-conversion warning. A test should show that getSettings returns the same object as getServiceLayer(), and that getParentSubgroup returns whatever the subclass supplies, whichever of the two methods it overrides.